The live tab has a category editor overlay, with the category chooser, organize, and per-category channel visibility, but it cannot actually be opened from the live tab today. The editor is typed against an unclear view model type rather than the live tab's LiveChannelViewModel, and its grid scrollbar has no body. The live tab should be able to open the editor over its own categories. Picking a category should set the live tab's selection, and organize and visibility changes should be saved and then reflected in what the live tab lists. Premium users currently cannot manage live categories at all.

CategoryEditorContent is a Function2 that holds every input of the overlay. It keeps its view model as a field of type fp3, takes one in its constructor, and copies it into a local when drawing. In the visibility branch it walks the channels SnapshotStateList with an iterator cast to pr3 and stops at the first dq0 whose e() is false. Neither fp3 nor pr3 has a clear meaning. The live tab's view model is LiveChannelViewModel, so a caller with that view model cannot build the editor against the fp3 field. That mismatch is the gap I need to close.

I'm retyping the field, the constructor parameter and the local to LiveChannelViewModel. I'm not adding an adapter from LiveChannelViewModel to fp3, because the editor's whole purpose is to edit the live tab's categories. For the iterator, SnapshotStateList returns a StateListIterator, so I'm casting to that type directly and importing it. That keeps the early-exit loop unchanged and drops pr3. Everywhere else the file uses the view model, it probably expects the same members, and those still need checking against LiveChannelViewModel.

Some changes belong elsewhere. The Kotlin CategoryEditor object provides the Overlay composable and a Scrollbar. io7.f stops calling liveDead and renders CategoryEditor.Scrollbar over the LazyListState. LiveTab gets an editor flag and wraps its column in a Box so the overlay can sit on top.

The test should seed three live categories and turn premium on. It should then check three things: the chooser lists the stored categories; organize moves one category up and hides another, with the live tab's view model listing them that way afterwards; and a category picked in the chooser becomes selectedCategoryIndex.